Tests that launch the game leave its background threads running after they finish. Only the running flag is cleared, so a thread that is asleep can wake during the next test in the same JVM and change shared static state such as gold or the butterfly list. Each test should end with the game's threads fully stopped, so later tests start clean and give reliable results.

Right now the @After in GameLauncher only sets MainActivity.running to false. A game thread that is mid-sleep does not see that until it wakes, and the test method has returned by then. Since MainActivity keeps totalGold, butterflyList and the text views as statics, a straggler from one launch can probably touch the state the next launch is checking. MainActivityTest has its own copy of the same flag-only teardown, so it has the same exposure. I want a shutdown that works like the process ending: clear the flag, interrupt each game thread so its sleep ends early, and join it.

I don't hold references to the game's threads, so I'll snapshot Thread.getAllStackTraces() in launch() before the activity is built. At stop I interrupt and join only threads that weren't in that snapshot and whose names start with "Thread-". That is the default name for unnamed threads, which the game probably uses, and the filter keeps Robolectric's and JUnit's own threads out. The join gets a 5000 ms cap so a stuck thread can't hang the suite. stop becomes static so MainActivityTest can call GameLauncher.stop() in its @After, and GameLauncher keeps a small @After of its own that delegates to it. A test that launches twice in a row should show none of the first launch's threads still alive.